When a playlist is expanded, the audio service is notified with the original, unexpanded playlist. Receivers and the current playlist get the expanded one. A player already set to that playlist keeps the stale short version instead of carrying on with the expanded tracks. The player should end up holding the same expanded playlist everyone else sees.

Right now each playlist manager, on a successful expand, sets status to EXPANDED and calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The expanded one goes to broadcast receivers and becomes current. So the service and the rest of the app disagree about which object is the playlist. I want to pass the expanded playlist to the service in every manager, not keep the original there. Keeping the original is what leaves a player on that playlist with the old items. While in these managers I also want two more fixes. A loader that failed should set ERROR_LOADING rather than leave the status untouched. A cancelled request should clear the stored expander so a stale one does not report the next request again.

The test should set the empty playlist on the AudioService before sending the EXPAND intent. After the EXPANDED broadcast it should check with assertSame that player.getPlaylist() is the very expanded instance, not just equal in size. It should also keep the existing checks on track count, titles and description.